The cloud presets view model no longer matches the cloud client, the preset models, the device finder or the response handler base class it depends on. Its named arguments, model fields and overridden callback use names those APIs no longer have, so the build fails. Bring the view model back in line with those APIs without changing what it does. Presets must still be fetched through the same four routes in the same order. Likes must still update the count and liked flag. Only one preset may be marked at a time. A lost connection must still surface a no-internet error.

Today the view model talks to its collaborators through named arguments and fields such as `handler`, `pageIndex`, `sortBy`, `vocalEffectTags`, `mapAlias`, `tags`, `userId` and `presetId`. It copies preset items with `isShared` and preset info with `likes` and `isLiked`. It reads the spark type through `getSparkType()` and overrides `onNoInternet` in its handler. These no longer line up with the cloud client, the item and info data classes, the device finder or the base response handler. I still need to check each current signature, but the names I expect are `withHandler`, `page`, `order`, `noDspId`, `category`, `keyword` and `featuredListId`. For `likePreset` I expect `presetID`, for the item `isPreviewing`, for the info `numLikes` and `isUserLiked`, a `sparkType` property, and `onNoConnection`. The collaborators moved and this class did not follow, so nothing here compiles.

I am only going to rename at the call sites. I will not add adapters or keep old-name overloads on the client. Shims would leave two vocabularies alive, and the neighbouring follow code is already moving to the new names: the follow view model is being pointed at `loadSelfFollowing`, `loadSelfFollowers`, `searchUsers` and friends. Because the four fetch calls use only named arguments, a mismatch there shows up as a compile error rather than a silent reorder. That makes a straight rename low risk, as long as I map each old name to the parameter with the same meaning and not just the same position.

A few mappings need care. `searchPresetsByTags` appears to keep `handler` as its first name, while the other three calls use `withHandler`. I have to confirm that rather than rename it uniformly. Its list argument also becomes `tag` instead of `tags`. On the Artist branch the hard-coded id moves from `userId` to `featuredListId`, which reads as what it always was: a featured-list identifier. `joinTags` probably returns a nullable string now, so `vocalEffectTags` becomes `String?`. That only works if `noDspId` accepts null on all four calls, which I need to verify, including what null means there, probably "no filter". `tag!!` stays as it is, since it sits inside the `tag != null` branch.

Behaviour has to stay as it is. The branch order stays: favourites category first, then "Artist", then a non-null tag, then the keyword and category search. The tag search still sends no sort order, and the page size stays 20. In the marking method, the item whose `presetInfo.id` matches gets the passed flag and every other item gets false, now under `isPreviewing`. The parameter is still called `shared`. I'll leave it, though it is a bit misleading now. In `updateLikeCount`, a count of 5 still becomes 6 when liked and 4 when unliked. On a lost connection the handler still calls the super method and then posts `State.error(NoInternetException())`. If `onNoConnection` exists but the old `onNoInternet` lingers in the base class, this override would still compile while the framework calls the other method. I need to be sure the old one is gone.

Other places probably also read `isShared`, `likes` or `isLiked` on these models, or override `onNoInternet`, such as adapters and other view models. A project-wide search is needed, because any leftover reference either breaks the build or, in the override case, quietly stops firing.

A test should pin down the routing: each branch reaches the matching client method, with `currentPage`, 20, the sort order where it applies, and the joined effect tags, including the case where they are null. It should check that marking one preset clears the flag on all others. It should check the 5 to 6 and 5 to 4 like arithmetic together with the liked flag. Finally, it should check that a connection failure posts an error state carrying `NoInternetException`.